The SNS login flows for Facebook, CyWorld and Twitter report their login outcome to resultSingature as bare integers: 1 for success, 0 for failure, 3 for user back or cancel. These magic numbers are easy to mix up across workers and hard to read. Each call site should say plainly which outcome it reports.

Today LoginDialogListener in FacebookWorker calls resultSingature(1) when the login completes. It calls resultSingature(0) from both onFacebookError and onError, and resultSingature(3) from onCancel. The CyWorld and Twitter login activities pass the same literals. TwitterLoginActivity also uses 0 and 1 as values of a local resultLogin. Nothing ties these numbers together, so a typo at any call site would slip through unnoticed.

I'll add named constants on SnsWorker for success, failure and back, and use them everywhere these literals appear. The login activities need an import of SnsWorker. The constants must keep the values 1, 0 and 3 exactly, because whatever reads the result probably still compares against those numbers. That reading code still needs a look to see whether it uses literals too. Behaviour should not change, so a test only needs to check that each listener path still delivers the same value as before, with cancel kept apart from failure.